The share prompt bottom sheet shown after posting a journal entry no longer builds against the rest of the app. Its analytics events, friend-invite tracking, shareable launcher call, data binding and bottom sheet setup use argument names and calls that don't match what those APIs expose now, and a couple of imports point at unclear names. It should compile again and behave exactly as before: the same events, the same tracked values in the same order, the same share screen, and a sheet that opens fully expanded and can be dismissed by swiping.

Right now the dialog does four things that depend on outside APIs. onCancel logs a PopupDismissEvent2 for Screen.EXTERNAL_SHARE with the "bottom drawer" label and the popup trigger count. onCreateDialog finds design_bottom_sheet, wraps it in a BottomSheetBehavior, and calls H0, G0 and A0 on it. I read those as setting the expanded state, skip-collapsed and hideable, but the names themselves are unclear. The skip button logs a PopupActionEvent built from cta2. The share button logs FriendInvited and a PopupActionEvent built from cta1, then launches ShareableContainer and dismisses.

The problem is that every one of these call sites names arguments or methods the current APIs don't have. PopupDismissEvent2 now takes screen, navigatedFrom and count. PopupActionEvent takes cta, type, id, screen, count and ctaType. FriendInvited takes fromScreen, via and type. ShareableContainer.launch takes item, shareableProviderId and screen. The related share dialogs are moving to call launch and these events with the same new names, which confirms the shapes. The s3.h_2 and t3.b_2 imports don't resolve to anything meaningful either.

I won't rewrite the bodies that use h_2 and b_2 as the Glide target and transition. Instead I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition under those alias names. That keeps the image-loading code below untouched and lowers the risk of changing behaviour there. For the bottom sheet I'll use the Kotlin property setters: state = STATE_EXPANDED, skipCollapsed = true, isHideable = true. That is the clearest form and matches what the group-selection dialog will do.

The binding assignment changes to binding.setJournal(postJournalResponse). I expect the generated binding exposes a setter without a matching getter, which would stop Kotlin's property syntax from resolving. Other dialogs are moving to explicit setters in the same way, so this is probably the reason. Behaviour is the same: onCreate has already parsed the arguments, and a null response still binds an empty model.

The part that needs care is mapping old argument names to new ones without shifting any value to a different slot. popupAction becomes cta, popupType becomes type, answerId becomes id, and totalPopupDismissals becomes count. The "bottom drawer" string goes to screen in PopupActionEvent but to navigatedFrom in PopupDismissEvent2. The name sounds odd for that value, but the tracked value itself doesn't change. For FriendInvited, navigationSource maps to fromScreen, shareVia to via, and inviteType to type, with the enum values kept. The null fallbacks to "" stay as they are. The edge cases I'm keeping include the cast that throws when the sheet view is missing, logging both share events before launch, and calling dismiss after launch, because requireContext would throw once the fragment is detached. Since dismiss does not trigger onCancel, a share never also logs a dismiss event.

Other files need the same kind of updates, such as the question share dialog, the group selection dialog and the intervention dialog. Those are separate edits. A test should open the sheet and assert that its behaviour is expanded, skip-collapsed and hideable. It should check that cancelling tracks one dismiss event carrying the trigger count. Skip should track an action event with cta2's label and type, and share should track FriendInvited followed by an action event with cta1's values, then launch with ExternalShareShareableProvider.id and Screen.JOURNAL_POPUP. A case with a null postJournalResponse should confirm the empty-string fallbacks and a null count.